When a user picks a spot on the home search screen and opens the surrounding-area report, the coordinates handed to the analysis screen and sent in the report-ID request keep full precision. They should be cut to three decimal places, so reports are probably keyed to a coarser area rather than an exact point.

Today the picked spot's LatLng goes into the "current_loc" extra unchanged, and the analysis screen puts the same values into the /api/project/getReportId payload, so the test sees 22.51722 and 113.93671. The new expectations are 22.517 and 113.936. The longitude 113.93671 becomes 113.936, not 113.937, so this is truncation to three decimals, not rounding. Whatever helper I use has to drop digits, and I need to decide how negative coordinates behave: truncating toward zero is probably right, and flooring would differ there.

I want to reduce precision once, where the location is put into the intent, so the extra and the request cannot disagree. The location name stays "海岸城购物中心". Floating-point output matters too. The payload must serialise as "22.517", not 22.516999…, so I should build the value through BigDecimal or a decimal conversion. The test has to pin down both the intent extra and the exact JSON substring, including the lng digit that rounding would get wrong.